On the dating-project sign-up form, some answers never reach the server correctly. The children question is stored as its visible label instead of the code the picker selects. The profession the user enters is dropped from the submission entirely. The last chosen photo is also never uploaded. Organisers therefore see incomplete or wrongly coded entries. Every answer on the form should arrive in the stored entry, using the codes the backend expects, along with the birthplace already on the user's profile.

In JiaoyoubaomingAty, the children picker puts a "1"/"2" code into zinv. The submit handler then reassigns zinv from et_baomingone4_zinv's text, so the label replaces the code before the multipart body is built. zhiye is a field that the profession dialog fills, but no "zhiye" part is ever added to the request. The photo loops run to urlLists.size() - 1, so the last compressed file is always skipped.

I could map the label back to a code at submit time. But the picker already holds the code, so dropping the reassignment is the smaller and more honest fix. I add a "zhiye" form part next to "zinv" in both submit paths and initialise zhiye to an empty string. That way a user who never opens the profession dialog doesn't pass null into addFormDataPart, which probably would fail. The loop bound becomes urlLists.size(). Null entries are still skipped, and part names still follow list position.

The sign-up test should drive this through the UI. It picks "有" in the children dialog and confirms, types "教师" into the profession dialog's first EditText and confirms, then submits. Against the stored xiangmu_baoming row it asserts zinv "1", zhiye "教师", and jiguansheng "浙江省". For that last value, the user is seeded with jiguansheng so the profile birthplace has something to carry. The name assertion stays as it is. Photo upload isn't exercised by this test, so its coverage probably needs a separate look.